The record report, the per-record printout that lists a HIS record's answers question by question, has no automated coverage in the report tests. Other reports, such as the assessment errors report, are already filled and checked against known text. A regression in the record report's data source or template could go unnoticed. A test is wanted that fills this report for a real record and confirms that question codes and the provider's NPI appear in the output.

The report test class already follows a fixed pattern. It sets up a facility and a record via the `record(...)` helper, builds a parameter map, and fills a compiled `.jasper` with a matching JR data source. Then `assertShows` checks that fragments, with cells separated by pipes, appear in the rendered text. The assessment errors report is covered this way, but `assessment_report.jasper` with `AssessmentReportJRDataSource` is not. That report needs more inputs than the others: the title, `topic_id`, `user`, a `signatureCountStr`, and a `ReportQuestionInfo` structure that is probably built by `ReportUtil.createReportQuestions` from the topic id. So I will reuse that utility instead of hand-building the question list, which keeps the test aligned with how production code prepares the report.

Edge cases: the facility needs a national provider id, so I set it to "1234567890" and save it through `ProviderDAO`. The topic gets a name, "HA-HART Admission", and version "2.01" and is saved through `TopicDAO`. Otherwise the header fields may come out null or the data source may fail. The assertions should pin two things. A question code, "A0100A", shows that answers are listed by question. The NPI shows that provider data reaches the header. This means two new imports, `AssessmentReportJRDataSource` and `ReportUtil`. No production code changes.